The question detail screen shows only a single "咨询" tab, so there is no way to see the evaluations left on a question, even though the pager already has a slot set aside for a second page. Users need to switch between the question itself and its "评价" (evaluations), as they can on comparable detail screens.

Right now AdvideDetailActivity builds its tab titles from mTitles, which holds only "咨询". DetailPagerAdapter.getCount returns mTitles.length, so the count is 1 and only position 0 is ever requested. The existing comment says case 1 needs a second title before it can be used, so the evaluation page is wired but never reached. The offscreen page limit is set to adapter.getCount(), which comments describe as 1 with one title.

The lowest-cost fix is to add "评价" to mTitles and leave getCount, the tab setup and the offscreen limit driven by that array. I prefer this to hardcoding a count, because the tab strip and the pager then read from one source and cannot drift. The two comments that mention the single title must be reworded so they stay accurate. The materials screen gets the same second tab in parallel. A test should open the activity, check that the tabs show both titles, switch to position 1, and confirm that the evaluation fragment loads, with both pages kept alive.